The Retrofit instances for the speech, publisher and orders backends, and the data API client elsewhere, have their base URLs hard-coded. A test or debug run cannot point them at a server on the local machine. I want one switch that sends every backend there, keeping each path, so that screens like pharmacy search can be tested end to end.

In NetworkModule each Retrofit provider calls baseUrl with a fixed string: the speech URL with no trailing slash, and the publisher and orders URLs with one. NetworkModule2 does the same for the data API, whose URL carries the path avo/v4/. No one seam exists, so a Robolectric test cannot redirect traffic to a MockWebServer-style backend. Swapping whole URLs per test would need each test to know every backend. I prefer a single settable host that rewrites only scheme, host and port. The path, including avo/v4/, stays as it is, and with nothing set the string passes through unchanged. That keeps production behaviour the same.

Going through toHttpUrl normalises URLs, so the speech base probably gains a trailing slash when rewritten, which Retrofit accepts. Redirection happens only when the Retrofit instance is built. That means the host has to be set before the graph is created, which a @BeforeClass does. A test should set the host, drive the pharmacy search screen and check that the request reaches the local server with the expected query parameter.